Stamping a CFDI from a file with `timbrarArchivo` garbles accented characters such as "ñ" or "í" whenever the machine's default charset isn't UTF-8. CFDI files are UTF-8, so names like "Compañía" must reach the service intact on every platform.

In `wsMultipac`, the method behind `timbrarArchivo` opens the file with a `FileReader`. It wraps that in a `BufferedReader` and concatenates the file line by line into a string. `FileReader` decodes with the platform default charset. On a Windows box using cp1252, for example, the UTF-8 bytes of "ñ" turn into two wrong characters before the XML is ever sent. That corrupts the data and may break the seal or validation. The fix is to decode explicitly as UTF-8 by building an `InputStreamReader` over a `FileInputStream` with "UTF-8". The `FileReader(File, Charset)` constructor only exists from Java 11, so I avoid it. The imports change accordingly.

The test should make the encoding observable. In `MultipacTest.timbrarArchivo` I inject an emisor `Nombre` of "Compañía" into the generated CFDI and write it as UTF-8 bytes. Then I assert that the returned stamped data still contains that exact attribute, alongside the existing 200 code and UUID checks.